The inspection history card composable and its previews no longer match the reworked history contract and media model. The history list now keys rows by each response's inspection id, and tapping a card should tell the screen which inspection was tapped, not pass the whole response object back. The preview samples still use the old field names and the old image-factory arguments. Please bring this file in line so the card reports the tapped inspection by id and the three previews build and render their intended states again.

Right now the card's clickable modifier dispatches GalvaLorContract.Event.ClickInspectionItem and passes in the whole UpdatedHistoricResponse, whatever the value of isEditable. The three previews build UpdatedHistoricResponse with a failedResponses list and UpdatedItemResponse entries that carry showFlag. They build their image with Media.createForImage(mediaId, mediaCacheFilePath). The contract and the media model have moved on. The content composable now reads state.responses, keys each row by response.auditId, and shows an EmptyState with state.emptyScreenText instead of the old Loading/Result split. So this file is probably the part that still points at names that no longer exist.

For the click I dispatch ResponseItemClicked with responseId = response.auditId. Passing the full response back would make the handler trust whatever snapshot the card was holding. An id lets the handler look the inspection up in current state. It also matches the content's choice of auditId as the row identity, so the click and the LazyColumn key name an item the same way. I'm keeping the behaviour that the whole card is tappable regardless of isEditable. Only the dispatched event changes, so I'm rewording the comment to say the response's inspection is sent.

The previews are mechanical. failedResponses becomes responses and showFlag becomes failed, with the same values as before. Media.createForImage now takes id and token, and I pass the same UUID and empty string. I'm also updating the comment in PreviewWithNoResponses that still refers to failedResponses. The narration of each preview stays accurate. No chips and no notes for the empty one. One chip plus the media thumbnail for the second. Two chips wrapping in the FlowRow plus the notes line for the third. The chip rendering probably reads the renamed failed field now, and I'll check that in the composable body.

On edge cases, rows are keyed by auditId, so two responses that share an inspection would make LazyColumn throw. The content's comment already calls this out. Whatever builds state.responses probably has to keep one entry per inspection, and I should confirm that in the reducer or mapper. The first preview uses the id "JestAuditId" while the others use "TestAuditId". Each preview renders its own single item, so the values never collide. The event handler for ResponseItemClicked probably needs to resolve the id against current state and do nothing if the id is missing. That lives in the view model, which still needs a look.

A test should check that tapping the card dispatches ResponseItemClicked carrying the card's auditId, and that it does so whatever the value of isEditable. Screenshot or preview checks should confirm each sample still renders as its comments describe. That means no chips or notes, then one chip with the thumbnail, then two wrapped chips with the note.